Damage that a wolf companion takes is only shared with its owner when it is a whole number from 1 to 9. A hit of 12, or a fractional hit like 1.5, is silently dropped, so the link between player and companion breaks for exactly the hits that matter most. Every drop should be passed on as it is.

In the wolfb entity tick procedure, once a player's player_id matches the wolf's wolf_owner_id score, wolf_damage is checked against a chain of equality tests for 1 through 9. Each test deals that same amount to the owner with a generic damage source. Anything else matches no branch, so a drop of 0, a fractional drop or one of 10 or more does nothing. The comment above the chain even states this. The fix that fits best is a final else that deals (float) wolf_damage with the same damage source. I could collapse the whole chain into that one call, but I'll leave the existing branches alone and keep the change small. A drop of 0 will now also reach m_6469_ with 0. That is probably harmless, but it is worth keeping in mind. The comment needs rewording to match.

The existing companion test expects the player to stay at 20 health after the wolf is hurt by 12 and then 1.5. It needs flipping. After both hits the player should end at 6.5, the same as the wolf's 6.5, which pins down both the large case and the fractional case.